The test summary screen's view model no longer matches the code it depends on. It still uses the old names for the screen state's error and school fields. It still passes a refresh argument to the class lookup that the repository no longer takes. It still uses the old parameter names for the CCE rule engine's mark validation. So the view model does not build, and the app cannot be shipped. It should build again against the current state class, class repository and rule engine, with the same loading, error reporting and mark-saving behaviour as before.

Today `loadScreenData` returns early when the test id is 0 and reports "Invalid Test ID." It then snapshots the test with `first()` and reports "Test not found." if the test is null. After that it builds the student mark list and writes everything into `_uiState`. It sets the error text through a field called `errorMessage` and the school through `schoolDetails`. The save path fetches the class with `getClassById(test.classId, forceRefresh = true)`. It falls back to grade "1" when the class is missing. It then calls `cceRuleEngine.validateStudentMarks` with named arguments such as `gradeNumber`, `subjectName`, `evaluationOrdinal`, `testId` and `scoredMarks`.

The cause is naming drift, not a logic bug. The state type now calls those fields `error` and `school`. The class repository's single-shot lookup now takes `once`. The rule engine's validator now names its parameters `classGrade`, `subject`, `evalTypeKey`, `semesterKey`, `newTestId`, `studentId` and `newMarksObtained`. The sibling view models are being moved onto the same vocabulary. The student attendance one now uses `isLoading` and `error`, `monthlyAttendanceList`, `studentsInClass` and `whatsAppShareData`. So the fix is to rename at the call sites, not to restore the old names through aliases or wrapper functions. Adding shims would keep two vocabularies alive across the view models, which is the drift I want to remove.

The rename that needs real care is `forceRefresh = true` becoming `once = true` on `getClassById`. That call is used directly as a nullable class value (`classForTestContext?.grade`). Elsewhere, `getClassById(classId).first()` treats the result as a flow. So `once` probably selects a one-shot, suspending fetch. I still need to check the repository to confirm whether that fetch still goes past any cache the way `forceRefresh` implied. If it reads a cached row instead, a grade edited moments earlier could be missed during validation. The validator's named arguments also need each value mapped to the right slot. `test.evalType` goes to `evalTypeKey`, `test.semester` to `semesterKey`, `markToSave.testId` to `newTestId`, and `markToSave.marksObtained` to `newMarksObtained`. Named arguments protect against a silent swap only if the mapping itself is right.

The edge-case behaviour should stay exactly as it is. Test id 0 and a missing test still return early with the same messages in both the state and the `TestSummaryUiEvent.Error` event. The combined error still says "Class details not found." when the class is null and "No students found in this class." when there are no students. The flow `catch` and the outer `catch` keep their message prefixes. Every mark is still validated before any write, so one invalid mark stops the save and nothing is written. Other places that build or read the test summary state, such as the screen composable, probably use the old field names too and need the same rename.

Tests should pin down several things. A test id of 0 leaves `isLoading` false with `error` set to "Invalid Test ID.". A missing test yields "Test not found." in `error`. A successful load fills `school` and `classDetails` and leaves `error` null when students exist. On save, the rule engine should receive the class grade, or "1" when the class lookup returns null. It should also receive the test's subject, eval type and semester. And a `ValidationResult.Error` for any one mark should stop every write.